The codec-info parser only accepts the project's own ByteReader type. Callers that already hold their data in media3's ParsableByteArray have to wrap or copy it first. The parser should take that buffer directly and behave exactly as before, so it fits with the other media3-based config parsers.

Right now `parseCodecInfo` takes a `ByteReader`. It skips 2 bytes and reads an unsigned byte. Profile is that byte shifted right by one. Level joins the byte's low bit, shifted left by 5, with the top 5 bits of the next byte. The other config parsing, such as `HevcConfig`, is moving onto media3's `ParsableByteArray`, so this custom reader type is now friction. I could keep an overload or an adapter that takes `ByteReader`. It is simpler to change the parameter type, call `skipBytes(2)` in place of `skip(2)`, and keep `readUnsignedByte()`, which `ParsableByteArray` also provides.

The bit logic must not change. Callers that pass a `ByteReader` need updating, and I still need to check whether `ByteReader` is used anywhere else. A test should feed a known byte sequence and check profile, level and the resulting `codecString`. It should also check that the reader's position moves past exactly the bytes consumed.